Every job test class repeats the same teardown that stops the shop server so the next test starts from the seed data. The copies can drift, and a new class can easily forget one, leaking users and orders into later tests. I want a single shared way to declare that a test starts from seeded server state.

Right now each job test (address, review, refund, invite, real name and others) ends with its own `@After stopServer()`. Most call `ShopServer.start().stop()`, and their comments say the server's state belongs to the process. That reset happens only after a test, and only in classes that remember to add it. Any class without it hands its changed users and orders to whatever test runs next. The annotations, imports and comment wording already differ from class to class.

I'll move the reset into one `TestRule`, `PaidOrder.FROM_SEED`. Several of these tests already lean on `PaidOrder`, so it is a natural home. Each class then holds only `@Rule public final TestRule seed = PaidOrder.FROM_SEED`. A rule wraps the whole test, so it can probably also reset before the test, which is more robust than trusting the previous class's teardown. What the rule does internally still needs a careful look. The `shopserver.ShopServer` import goes only where nothing else uses it; for example, `AccountJobsTest` keeps it. As a check, two tests that change the same seeded user in a row should each see the seed.